The composable functions in GifPartComponents still use PascalCase names such as GifSettingGroup, ObbeMexBottomSheetSurface and ObbeMexPreviewArea. That is out of step with the lower-camel-case naming used elsewhere in the component API. Every caller, including the result list item in this file, needs to call the helpers under their consistent names so the project builds against the renamed API.

In this item, the result-part call casts part.getId() to ToolFeature for the title. It gives the group a weight of 1 inside the column scope, passes no action (null), and supplies the icon and settings lambdas. The only thing that has to change here is the name of the helper, because GifPartComponents now exposes gifSettingGroup instead of GifSettingGroup. I keep the arguments, the changed flags 24960 and the default mask 8 exactly as they are, so this item's behavior does not change.

The rename runs across the component API, so the other callers need updating too. The export item also moves from actionFor to createAccessory. The bottom-sheet surface and the preview area switch to lower-case names. I could keep the old names as aliases, but that would leave two spellings around. A compile check covers most of the risk. A quick UI test should confirm that the result sheet still shows each part with its title, its icon and an equal weight.